In the school things list, a row whose item has no title image keeps showing the icon from whatever item was bound to that recycled row before. Users see a wrong, unrelated picture. Rows without an image should show the square placeholder instead.

Right now setPosition in SchoolThingsAdapter only calls Picasso when getTitleurl() is non-null and non-empty. Otherwise nothing touches icon. Because RecyclerView reuses view holders, that ImageView still holds the bitmap from its previous item. Worse, a Picasso request started for the previous item may still be in flight and land after the new binding. The comment above the check even admits that a recycled row keeps its old image. InterestingNewsAdapter has the same pattern and needs the identical fix, so I'll keep the two in step.

The fix is an else branch. It first calls Picasso.with(context).cancelRequest(icon) so a late load can't overwrite the row. It then sets icon to R.mipmap.mall_placeholder_square. Setting the image without cancelling would leave that race open. A test should bind a row with a URL, rebind the same holder with an empty or null titleurl, and check that the placeholder is showing and stays there.